The adapters decide whether a row shows the compact login-id layout by trimming the user name and lead id. Each one does this through its own helper: StringUtils2, StringUtils, or the unclearly named zf2.B0. The blank check should use one standard trim everywhere, so every screen classifies rows the same way.

In LeadCardAdapter2 the bind code treats a row as the login-id row when both result.getUser_name() and result.getLead_id() have length zero after StringUtils2.trim(...).toString(). Sibling adapters run the same check through other helpers: StringUtils.trim in DetailAdapter, and zf2.B0, whose name says nothing about its purpose, in ResultAdapter and DetailListAdapter. That makes it hard to be sure all screens agree on what counts as blank. I'll switch each call site to Kotlin's StringsKt.trim and import kotlin.text.StringsKt. It returns a CharSequence, so the existing .toString().length() == 0 comparisons stay as they are. I don't want to add another project helper, because the standard library already does this job.

Edge cases: whitespace-only values should still count as blank. A null name or id is a question I still need to check. StringsKt.trim is probably not null-tolerant, while what StringUtils2.trim does with null is unclear. The fragment call site guards for null, but the adapter call sites do not. The same swap is needed in LeadListAdapter, LeadCardAdapter, LeadsAdapter, DetailAdapter, ResultAdapter, DetailListAdapter and HierarchyDetailFragment, and comments that name the old helpers should say "trim" instead. A test should pin down three cases: both fields whitespace-only gives the login layout, and either field non-blank gives the card.